The generated Dagger factories for the notification SharedPreferences and the related preference and API bindings do not compile. They import a Provider from a package called inject, and they call a null-check helper on dagger.internal.Preconditions named f. Both of these need to resolve against the real Dagger and javax.inject APIs so the module builds again.

Right now NotificationPrefsFactory imports Provider from a bare inject package. Its static provideNotificationPrefs wraps PreferencesModule.INSTANCE.provideNotificationPref(context) in Preconditions.f. It is unclear what inject or f refer to. The provider type Dagger factories use is javax.inject.Provider, and Dagger's Preconditions exposes checkNotNullFromProvides for exactly this purpose: rejecting a null from a @Provides method. So I'm pointing the import at javax.inject and the call at checkNotNullFromProvides. Keeping a custom shim named f would only hide the mismatch.

The null-rejection behavior the comment describes stays the same; only the method name changes. The comment still says Preconditions.f, and it probably should be updated too. The sibling factories need the same treatment: Token, App, Default, PreferenceStore and the API service factories. Some of those also need their module or package references fixed, such as AppNetworkModule and app.preferences. A test should check that a null return from provideNotificationPref makes provideNotificationPrefs throw, and that a non-null return comes back unchanged.